Across the app, Android API checks compare `Build.VERSION.SDK_INT` against bare numbers like 23, 24, 28 and 29. A reader has to remember which release each number means, and it is easy to mix up 28 with 29 or `>` with `>=`. The video decoder base class is one of the worst places, with several checks guarding newer `MediaCodecInfo` and `MediaCodec` calls. I want every such check to name the Android release it depends on. Every gate must still admit exactly the same API levels, so no device sees any change in behaviour.

In `BaseDecoder` the version gates are written as raw integers. Several places test `SDK_INT > 28`. One is the HEVC codec enumeration, which keys `codecInfos` by `getCanonicalName()` instead of `getName()`. Others are the capability logging, the decoder-downgrade path in `createMediaCodec`, the success path that stores `currentCodecInfo`, and the report string. All of them reach `isHardwareAccelerated`, `isSoftwareOnly`, `isVendor` or `getCanonicalName`. Two more places test `SDK_INT >= 23`: `setFrameRenderedListener`, which calls `setOnFrameRenderedListener`, and `createMediaFormat`, which sets `KEY_ROTATION` when `rotation` is non-zero. The numbers are correct. The trouble is that a reader has to map 28 and 23 to releases in their head, and the nearby comments already talk about "Android P" and "API 29 and above".

My approach is a literal-for-constant swap with no change to the logic. 28 becomes `Build.VERSION_CODES.P` and 23 becomes `Build.VERSION_CODES.M`. Those constants are defined as exactly those integers, so every comparison gives the same result on every device. I keep each operator as it is. `> 28` becomes `> P`, not `>= Q`.

Rewriting to `>= Q` would arguably read better next to the "API 29 and above" comment, and I considered it. But changing operators as well as operands makes each gate harder to check against the old one, and a slip is exactly the bug I am trying to make less likely. A one-to-one substitution can be reviewed mechanically: same operator, same value, now with a name. Tidying the operators can be a separate, deliberate step.

The same rule applies across the project, so the sweep reaches many files beyond the decoder.
- `ScreenUtils.getProcessName` and both version-code helpers use `>= P`.
- `PermissionUtils`, `DeviceUtils`, `MessageChatAdapter` and the `AESEncryptor` check use `M`. That last one stays `> M`, because it was `> 23`.
- `BuildCompat` uses `O`.
- `AudioRender`, `BizLogBuilder`, `ApkInstaller` and `NetworkUtils` use `N`.
- `ThumbnailTask` uses `Q`.
- `StorageUtils` uses `R`.
- `RoundRelativeLayout` becomes `>= LOLLIPOP_MR1 && < Q`, which keeps its 22 to 28 window.

Where a file already writes `android.os.Build` fully qualified, I do the same for `VERSION_CODES` rather than add an import. The Kotlin helpers take the same treatment. Further call sites probably exist in files I haven't touched yet, so I still need a project-wide search for `SDK_INT` next to a numeric literal.

The edge cases are boundary devices. On API 28, `> P` stays false, so codecs are still keyed by `getName()` and the P-only branches are still skipped. On API 29 the canonical-name paths still run. On API 23, the frame-rendered listener and the rotation key are still applied. The compile SDK must define every constant I reference. `R` is the newest one used, and that probably holds already, but it needs confirming.

Since behaviour is meant to be identical, a test should pin down equivalence rather than new features. On the decoder side, it should cover an API 28 and an API 29 configuration to confirm which key goes into `codecInfos`, whether the downgrade path walks the software-only check, and that rotation reaches the `MediaFormat` from API 23. A plain assertion that `VERSION_CODES.P`, `M`, `N`, `O`, `Q`, `R` and `LOLLIPOP_MR1` equal the integers they replace would also catch a constant picked one release off.